The user-id repair logic in VkClientAuthLib (checkUserId and updateUserId) is private, so nothing else in the module can trigger it. Code elsewhere in the module needs to run this repair directly, and tests need to cover it, without relying on the object's own internal call flow.

Right now checkUserId and updateUserId are private members of the VkClientAuthLib object. checkUserId only acts on a token whose accessToken is non-empty and whose userId fails isUserId(). In that case it asks for the current user with an empty id list and takes the real id from the first result. updateUserId does nothing unless both a token and a cached profile exist. It re-saves the token under the new id right away and updates the account manager later on the low-priority executor. Being private, both can only be reached through the object's own flow.

I'll widen both to internal instead of public. That keeps them out of the library's external API while letting module code and unit tests call them. Their bodies and @WorkerThread annotations stay as they are, so callers must still stay off the main thread. A test should pin down that checkUserId leaves a valid or empty token alone. It should also check that updateUserId is a no-op when either the token or the cached profile is missing.